A third-party plugin cannot take over a database that belongs to another context, such as the host application. Asking the plugin context to move the named database leaves it behind. It should end up in the plugin's own database directory, along with its journal files, so the plugin keeps its own storage.

Today `ThirdPluginContext.moveDatabaseFrom` forwards to the superclass. It does not pass the caller's name. It passes `getDatabasePath(name).getAbsolutePath()`, which is the plugin's own target path. So the superclass is asked to move something named after the destination rather than the source context's database, and probably rejects a name containing separators or moves nothing. Patching the argument would still leave the move to whatever base context the superclass delegates to, not to the plugin's database dir. So I do the move here directly. I take `sourceContext.getDatabasePath(name)` as the source and this context's `getDatabasePath(name)` as the target. I rename every file in the source's parent whose name starts with the source name, which covers the journal files, into the target's parent.

The result is false if any rename fails. If the directory listing is null, nothing moves and the result is true. I still need to check that the target's parent directory exists before renaming, because `renameTo` fails otherwise. A test should install a third-party plugin, write a small database file into the host app's database path, and call `moveDatabaseFrom(app, "notes.db")`. It should then assert the call returns true, the host file is gone, and the plugin's copy has the written length. I also update the test class's description.